On a recipe screen, the hearts on the suggested recipes in the footer drift out of step with the real favourites. They are read once when the footer is drawn. So after the header heart is tapped, or after a signed-in user's favourites load from the server, the footer hearts still show the old state, and a tap on one of them can act on stale information. Whatever changes the favourites, the footer hearts should show the current favourites and toggle against them, for signed-out and signed-in users alike. Otherwise people see wrong hearts and may add or remove the wrong favourites.

In RecipeActivity the header heart reads favorited at bind time. loadFavorites rebinds position 0 when the remote value arrives, so the header follows. The footer row holds the "more recipes" suggestions, and its hearts read favoritesString only when they are bound. Nothing rebinds the footer when favoritesString changes. That happens in two places: the header tap, which runs toggleFavorite, and the remote onDataChange listener, which replaces favoritesString with the snapshot value. The footer therefore keeps whatever it showed when it was first drawn. The existing test hid this by setting moreRecipes and calling notifyItemChanged(7) by hand before touching a footer heart.

The simplest fix is to rebind the footer whenever favoritesString changes, the same way position 0 is handled. That means calling adapter.notifyItemChanged(ingredients.size + 2) at the end of toggleFavorite's header path and again in onDataChange next to the existing notifyItemChanged(0). I could instead make the footer views observe favourites or hold references to their hearts. But the adapter already relies on bind-time reads and targeted rebinds, so staying with that keeps one pattern. The footer position is computed as ingredients.size + 2 rather than hard-coded, so it stays correct for recipes with a different number of ingredients. I also update the comments on the bind code and the listener to say the footer follows.

The test should bind the footer before any tap and never rebind it by hand. For a signed-out user, a header tap followed by a footer tap should give "000001000003". A second header tap should leave "000003", and a footer tap after that should clear it to "". That last step checks that the footer was actually rebound after the header tap. For a signed-in user, the remote value decides the header heart, and a tap writes back to the remote entry. After the remote value changes, a footer tap must append to the new remote string, not the old one.